The read-history response model for the book rack cannot hold what the server sends. Its source is typed as a plain list, and each row has no fields. The reading list page needs the book title, type, content id, id and read chapter from every row. It also needs a per-row selected flag for multi-select.

Right now `source` is a `List<RowsBean>`, and the nested `SourceBean.RowsBean` is empty. The payload is probably an object that carries a `rows` array, so the current shape cannot map it: `source` is the wrong kind of value, and the rows would carry nothing useful. Other beans in this batch make the same correction, moving `rows` or `source` off placeholder types onto real nested types. I keep the existing nesting rather than flattening `RowsBean` to the top level. `SourceBean` gets `rows` and `getRows()`, and `source` and `getSource()` become `SourceBean`.

Each row gets `book_title`, `book_type` as an int, `content_id`, `id` and `read_chapter`. I make `content_id` a boxed `Integer` so a missing value stays null instead of turning into zero. `selected` is client-side UI state that the server won't send, so it defaults to false and gets a setter. Any caller of `getSource()` that treats it as a list still needs a look. A test should parse a sample response and check each row field and the default of `selected`.